Analytics events reach the collector without the signed-in user's id. This holds both for a session kept from an earlier run, when consent leads to the analytics install, and for a session saved later by signing in. The events should carry the current user's id from the first one after install, and after every sign-in, so that reports can be tied to users.

Right now AcAnalyticsRuntime.install builds the ACAnalyticsConfigVO with the app id and key, inits ACAnalyticsAgent and registers the activity listener. Nothing tells the SDK who the user is, so the reports go out with no user id. The SDK offers AnalyticsUtility.setCurrentUserId, and AuthState.userId() gives the stored id. The id has to be set in two places. The first is at install, before init, so that a session kept from an earlier run is attached to the very first events. The second is every time AuthState saves a session, after PreferenceManager.saveUserId and saveUserSig, so that later events carry the new user.

I'll put a single sync function on the runtime and call it from both places. That keeps the SDK call in the analytics object, instead of having AuthState call the SDK itself. Install runs only once per process, so a sign-in after install depends on the AuthState hook. A test should start a fresh process, save a user id, accept privacy, fire an event, and check the collector sees that userId. It should then sign in as a different user and check that the next event carries the new id.